The loading indicator and several other custom views look up their child views through a separate ViewIds holder in com.torvatec.chargenow, and DCSButton reads its attributes through StyleableAttrs. These lookups should use the app's own generated R resources directly, so that there is no extra indirection to keep in sync with the layouts.

In CustomLoadingIndicator, both the counter-decrement path and startLoading() call findCachedView(ViewIds.view) and cast the result to LinearLayout to toggle visibility. That id comes from ViewIds in com.torvatec.chargenow, yet the file already imports com.digitalchargingsolutions.chargenow.mini.R, which presumably generates the same id from the inflated layout. I'll switch to R.id.view and drop the ViewIds import. I won't add a local alias, because the point is to depend on the resource class directly. The visibility and counting logic stays as it is: GONE when the count reaches 0, VISIBLE when it leaves 0, and a count that goes negative is reset to 0.

The same swap has to happen in MapToolbar, DCSButton (where R.styleable.DCSButton replaces StyleableAttrs) and ConnectorsInformationView. There are probably other users too, so before ViewIds and StyleableAttrs can go away I need to search for any remaining references. A test should inflate the indicator, start loading once and finish it once, then assert that the view is shown and then hidden again.